When a gesture controller sends a record with no hat direction (the hat nibble of the key word is all ones), the dongle API does not report HAT_NO_DIR from GetHat. Instead, it reports a wrong, apparently negative value. This happens for the plain gamepad record and for the record used in game mode 2. Apps that check GetHat against HAT_NO_DIR therefore see a stuck or invalid direction. Both cases should report HAT_NO_DIR.

Both record parsers in GestureJSData take bytes 13 and 14 as the key word and derive the hat with (byte)(this.key >> 12), without a mask. The existing comment says a key word with its top bit set gives a negative hat. "No direction" is exactly the all-ones nibble, so it falls into that case. The gun record already masks the shifted key with 0x0F. I'll do the same in both gesture parsers rather than special-case the value in GetHat, so every path stores a plain nibble.

For the test, the existing DongleTest flow already covers HAT_RIGHT. I'll clone the body, set byte 14 to 0xF0 so only the hat nibble is all ones, and change byte 15, which the test reads back through GetBattery. That gives a distinct value (33, then 22) I can wait on, so I know the new frame was parsed before I assert GetHat. I send it once as 0xA1 before SetGameMode(2) and once as 0xA2 after it, so both parsers are checked for HAT_NO_DIR. The motor, exit-game and volatile changes elsewhere get their own checks.